The crop screen's setup code casts the result of every findViewById call explicitly, even though the assigned field or local already fixes the view type. Lint flags these casts as redundant, and they clutter onCreate. Remove them so the lookups read cleanly and the warnings go away. Behaviour must not change: the same views are bound, the ad still loads, and every listener is attached exactly as it is now.

In onCreate, each view lookup is wrapped in an explicit cast: CropImageView for cropView, ImageView for the preview, the rotate, back and right buttons, and the local cropButton, CheckBox for the aspect-ratio toggle, and the fully qualified AdView for adView. Newer support libraries probably declare findViewById as generic and infer the return type from the assignment target. If so, these casts do nothing, and that is why lint reports them as redundant.

I am only dropping the cast in each of these assignments. The ids, the targets and the order of calls stay as they are, and so do the MobileAds initialization, the ad request and the listener wiring. I am not also tidying the crossed rotateleft/rotateright naming, which an existing comment already explains. Fixing that belongs in a separate change.

The main risk is inference. This only compiles if findViewById is generic in the compile SDK this project targets. I need to confirm that rather than assume it, or every line will fail to type-check. I also need to check that the declared type of each field matches the view in the layout. With a cast, a mismatch throws ClassCastException at the cast. Without one, it throws at the assignment, so the failure mode is the same. cropButton and checkBox are assigned straight to their declared locals, so inference covers them too. For tests, building the project and launching the crop screen is enough: crop, rotate, back, done and the aspect-ratio checkbox should all respond, and the ad view should load as before.